Several list and grid screens each carry their own copy of the same anonymous BaseAdapter boilerplate (count, item and id from a backing list), including the wallpaper thumbnail grid. The duplication should go, with a single shared adapter base, and screens should keep behaving as they do now.

In WallpaperGridActivity the grid gets an anonymous BaseAdapter whose getCount, getItem and getItemId just forward to data.thumbUrls (size, get(position), and position as id). Only getView holds real logic, building or reusing an ImageView per thumbnail. The same three forwarding methods are repeated in the Sudoku tile grid, the Q&A list loader and the topic grid, so I am pulling them into one generic ItemAdapter<T> that wraps a List<T> and leaves getView abstract.

Here I construct ItemAdapter<String> over data.thumbUrls and keep getView unchanged. The BaseAdapter import becomes unused and goes. I still need to check whether ItemAdapter is in this file's package or needs an import. Because the adapter probably reads the list it was given rather than a copy, later changes to the list stay visible. A check should pin that the grid shows the same number of thumbnails in the same order, with item ids still equal to positions.